Avatar images loaded by user id always use the image loader's default display settings, with no way for a caller to pass its own placeholder, caching or shaping. Adapters that already hold display options want avatars to look consistent with the rest of their list.

Today SceneManager.loadImage(loader, view, id) just forwards to the four-argument variant with a null ImageLoadingListener, and that path runs an AvatarUrlTask which resolves the avatar URL and displays it without any options. I want a sibling overload that takes a DisplayImageOptions. It builds the AvatarUrlTask with no listener, sets its options and executes it. Keeping it as a separate overload, not widening the listener variant, leaves existing call sites untouched. The catch is that a bare null in the three-argument method becomes ambiguous between the two four-argument overloads, so I cast it to ImageLoadingListener to keep today's behaviour.

AvatarUrlTask needs an options field, and it has to actually hand those options to the display call. I still need to check that. I also need to check that DisplayImageOptions from the thirdparty.a.b package fits the ImageLoader type used here, since the adapters now hold that package's types. A null options argument should probably fall back to the defaults. A test should pin down two things: the given options reach the display call, and the listener path still behaves as before.